In the forgot-password dialog, tapping "send code" can go through with a phone number that is not valid. The field holding the number is only set once 11 characters are typed, and it is not reset when the user deletes digits. So a stale or malformed number can reach the send step. Requesting a code should only be possible when the input holds a valid 11-digit mobile number. Otherwise the user should get the "手机号格式不正确" toast.

In sendVerifyCode the guard is `(length != 11) && !RegexUtils.isMobileExact(phoneNumber)`. It only rejects when both checks fail. An 11-character string that fails the mobile regex passes. So does any string the regex accepts at some other length. That is the wrong logic: either failure alone should block sending, so the `&&` becomes `||`. There is a second problem. The text-change listener's `phoneNumber` parameter hides the field of the same name. The field is only assigned at 11 characters, and in the else branch nothing clears it. After typing a full number and then backspacing, the field still holds the old complete number, so even the corrected guard would approve it.

In that else branch, I'll set `ForgetPasswordDialog.this.phoneNumber = null`. That is also where the send button goes back to its disabled look. I'll update the comment above the listener to say the field is cleared. I still need to check whether a null field can reach `phoneNumber.length()` in sendVerifyCode. If the field starts out null, or the send action stays clickable after clearing, that call would throw. A test should cover typing 11 digits, deleting one, then sending: no request, toast shown. It should also cover an 11-digit string the regex rejects.